The image-loading calls in the circle publish screen are almost impossible to read. Each request is a chain of one-letter methods such as a(), b(), c() and a(this), so you can't tell a placeholder from an error image, or a fit from a center-crop, a tag or the target view, without opening the request builder. The same problem runs through the club, radar, feed-notification and circle-detail screens. The request builder should expose descriptive method names, and every caller should use them. Each image must load, scale, crop, mask and cancel exactly as it does today.

In CirclePublishActivity every image load goes through `al.a(context).a(source)` and then a chain of overloaded one-letter calls. By reading the call sites I can work out what each overload does. `a(int)` on the request sets the placeholder and `b(int)` sets the error drawable. The no-argument `a()` sizes the image to its target and `c()` center-crops. `a(int, int)` resizes to explicit pixels and `a(new ImageTransform(...))` applies the mask transform. `a(this)` tags the request with the activity, and the final `a(view)` delivers the image into the ImageView. Telling these apart depends on argument types, so a reader or reviewer can easily confuse the tag call with the target call, or the placeholder with the error. It is equally easy to miss that the contacts row uses fit while the club logo uses an explicit 36 dp resize.

The fix is to give the request builder real names and rewrite each chain with them: placeholder, error, fit, centerCrop, resize, transform, tag and into. I am deliberately leaving the entry points as they are, meaning `al.a(context)` and the first `.a(...)` that supplies the URL, file path or resource id. Renaming those is a separate job. Narrowing this work to the builder keeps it mechanical. One trap sits in the news branch when the URL is empty. There `.a(R.color.image_placeholder)` appears twice in a row. The first is the load of a color resource on the loader and must stay `a`. Only the second is the placeholder.

I considered wrapping these chains in a small helper, such as one method for "fit, center-crop, tag to this activity". The call sites differ in placeholder, error, mask and whether they use fit or resize, so a helper would either grow many parameters or hide those differences. Plain descriptive builder methods keep each site explicit and readable, so I am going that way.

The behaviour has to be byte-for-byte equivalent, and the main risk is mis-mapping an overload. I keep the call order exactly as it is. Some chains call fit before centerCrop and others call centerCrop first. The club logo keeps resize with centerCrop and no fit. The contacts avatar keeps placeholder, fit and the mask transform with no tag. The video preview and the local-file branches keep their "file://" prefix and tag. Where `a(this)` precedes the target, it becomes tag and the last call becomes into. Tag-based pause and cancel elsewhere keyed on the activity should therefore behave as before.

Because the builder's method names change, every other caller in the project has to move in the same step or the build breaks. That includes the club profile callback, the club list adapter, club info, the radar callbacks, the feed notification adapter and circle detail, and probably more. Those screens use the same patterns, with placeholder, error, resize and mask transforms, sometimes without a tag. I will search for every remaining chain on the request type so none still calls the old names. Where a call site passes raw resource ids such as 0x7f02008b, I will keep the values untouched.

A test mainly needs to pin down that the mapping is right. The project must compile with no old-name calls left. For a representative request, the builder's recorded state must match before and after: placeholder and error ids, fit versus explicit target size, center-crop flag, transformation list, tag object and target view. A swapped placeholder and error, or a tag passed as the target, would show up there. A quick manual pass over the publish screen's contacts row, video preview, article, repost image, news and club logo rounds it out.